When a PDF being rendered references an image that does not exist on the classpath under the configured base path, the custom user agent fails instead of skipping it. A missing image should leave an empty image resource so the rest of the document still renders.

Right now, for a classpath image, CustomUserAgent calls getClass().getResource(urlBase+uri) and passes the result straight to Image.getInstance. For a missing resource getResource returns null, and Image.getInstance with a null URL probably throws. The comment says loading errors are rethrown unchecked and images have no fallback to the parent agent. So one bad image reference aborts the whole render, when a missing file should count as "no image".

I'll store the URL and check it for null before calling Image.getInstance. If it is null, I return new ImageResource((ITextFSImage) null). The cast picks the right constructor. I handle the null here instead of catching the exception, because real read errors from an existing resource should still be rethrown as they are now. Scaling and resource creation stay the same for images that are found.

I still need to check that the renderer tolerates an ImageResource with a null image. A test should render a document that references a nonexistent image, expect no exception, and check that a present image still loads and scales.